The TIFF image info summary should take its color space and aperture from the fields the EXIF directory now fills in. Otherwise it cannot build, or it reports "unknown" color space and zero aperture for images whose EXIF data clearly holds sRGB and an f-number.

TiffImageInfo reads `tiffDir[0].exifDirectory.colorSpaceCode` to decide whether to report "sRGB". If that is not 1, it falls through to a bit-depth-based branch. It also copies `exifDirectory.aperture` into `aperture` when non-zero, otherwise zero. The EXIF IFD parser now stores the ColorSpace tag in a `colorSpace` field, read through `readValue` with the tag's data format. It also turns the FNumber rational into a double `apertureValue`, but only when the denominator is non-zero. The old field names no longer match what the parser fills, so I need to point TiffImageInfo at `colorSpace` and `apertureValue`. I am keeping the existing branching rather than adding new logic here.

Edge cases carry over. An uncalibrated value (0xFFFF) still goes to the bit-depth branch. A missing FNumber, or a zero denominator, leaves `apertureValue` at its default, probably 0, so `aperture` stays 0. Any other callers of the old names probably need the same check. A test should use an EXIF block with ColorSpace 1 and expect "sRGB", and an FNumber of 28/10 and expect an aperture of 2.8.